Several layouts are inflated through data-binding classes whose names have nothing to do with the layout. The presence list item (list_item_presensi) is cast to MainContentBinding, and other popups and list items have the same problem. This makes the code misleading and risky to change. Each inflation site should use the binding type that actually belongs to its layout, so readers and the compiler agree on what is being bound.

Right now PresensiAdapter.onCreateViewHolder inflates R.layout.list_item_presensi but casts the result to MainContentBinding. PresensiViewHolder stores and takes a MainContentBinding, and it roots itself at binding.actionLayout. The name suggests some main screen, not a presence row. Anyone reading the holder, or PresenceItem.bind, which makes the same cast, would reasonably think they are touching a different layout. If a real main-content binding class ever diverges from this one, the cast could fail at runtime or silently bind the wrong fields.

I'm replacing the type with ListItemPresensiBinding throughout the adapter: the import, the cast in onCreateViewHolder, the holder field and the constructor parameter. That name follows the layout-to-class convention for list_item_presensi. Member names like actionLayout and the setters PresenceItem calls (setPresensi, setTheme) must exist on that class. I'd confirm that rather than assume it. I'm not adding any adapter layer, because the mismatch is only in naming and should be fixed at each use site. PresenceItem gets the same cast change. The other misnamed bindings, such as UnitAdapter, QuoteAdapter and the share-card popups, are renamed in the same sweep so nothing still refers to the old names. A test should inflate list_item_presensi, check it is an instance of ListItemPresensiBinding, and check that a PresensiViewHolder built from it binds a Presensi without error.